The connection tests screen no longer compiles. Its calls to FocusButton use a `title` argument, and its call to the PlaybackTestSession constructor uses a `stabilityTest` argument. Those names no longer match the current signatures of those components. The screen needs to build again, and it must keep its existing behaviour: channel picking, duration selection, starting and stopping a stream or stability test, and the channel picker list. Nothing about what the user sees or does should change.

Every FocusButton call in this screen passes its text as `title`. That covers the channel selector, the 1, 3 and 5 minute duration chips, the start button, the stop button and each row in the filtered channel picker. The start button also builds a PlaybackTestSession with `stabilityTest = stability`. FocusButton now names its text parameter `label`, and PlaybackTestSession now names its flag `stability`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I won't add compatibility overloads or deprecated aliases to the components, because those would leave two names for the same thing. The values passed stay exactly as they are: `selected?.title ?: "Select channel"`, `"$minutes min"`, the conditional start text and `channel.title`. The other arguments (`onClick`, `modifier`, `enabled`, `selected`) don't change either.

I need to check that `selected = durationMinutes == minutes` still matches a FocusButton parameter under the same name. I also need to check that `context`, `channel` and `durationMs` on PlaybackTestSession weren't renamed as well. Other screens that call FocusButton or PlaybackTestSession probably need the same renames, so I'll search the project for `title =` and `stabilityTest =` at those call sites. A test mostly comes down to the build passing. A UI check should confirm that the buttons still render their text. It should also confirm that starting a stability test still passes the stability flag through, so a three-minute stability run ends after 180,000 ms.